When a song is submitted from the describe page, the create-song click should be tracked no matter how the request ends, and stored credits should change only when the billing response succeeds and carries data. Today every billing response is passed on to the credit sync, so a failed or empty reply can disturb stored credits. Analytics should also report the real type, genre and vocal.

Right now the submit path in DesFragment builds a `credit` Ref.IntRef, calls `SongApiRepository.submitSongFromPrompt`, runs the result through `TaskResponseHandler`, and on success always launches `SyncCreditCoroutine` on `scope` with whatever billing response arrives. I want that sync gated. `BillingResponseHandler` already does the gating: it syncs on IO only when `billingResponse.success` is true and `data` is not empty. So the subscribe success callback becomes that handler's `invoke`. The handler needs the fragment's coroutine scope. Instead of going through a static `DesFragment.getScope` accessor, I'm making `scope` internal and reading `self.scope` directly. The same goes for the event helper, which now reads `isLongDes`, `selectedGenre` (falling back to an empty string) and `getGenderKey()` from the fragment.

The create-song event is logged by `CreateSongLogCoroutine`. I'm launching it on the background dispatcher before the request goes out, so it fires whether the submit succeeds or fails. The edge cases are an unsuccessful response and a successful one with empty data: both must leave stored credits untouched. LyricFragment needs matching work, including its own logging and credit-query handlers. Tests should cover three things. A normal submit should refresh stored credits. A submit the credits don't cover should leave them as they were. The click event should be recorded in both cases.